The ringtone-setting fragment still refers to its host activity and its background dispatcher through short, opaque type names such as j_2 and D_2.b. A reader cannot tell that the first is a FragmentActivity or that the second is the IO dispatcher. Other coroutine code in the project is being moved to the standard AndroidX and kotlinx.coroutines names. This fragment should match, so that it is readable and consistent with that code. Its behaviour must stay the same.

Today SetRingtoneFragment gets its activity from c0() and stores it in a local typed as j_2. It passes that local to AppUtils.createFullWidthDialog. It launches SetRingtoneCoroutine through w_2.n on a scope built from w_2.b(D_2.b). The launch happens in two places: the branch that handles the API 23+ permission path, and the fallthrough that sets the ringtone straight away below API 23. Other job classes such as SaveListJob and CheckEmptyLauncher are switching the same D_2.b argument to Dispatchers.getIO(). That tells me D_2.b is the IO dispatcher, and my plan assumes it. Likewise I'm treating j_2 as FragmentActivity, which fits c0() returning the host activity.

I only swap the imports, the one type reference and the two dispatcher references. I leave w_2.n and w_2.b as they are, because they are still shared by the other files, which keep calling them. Both launch sites have to change together, so the pre-23 path does not end up on a different dispatcher name. I also keep the n7.w_2 import, since it is still used. I still need to check that createFullWidthDialog accepts a FragmentActivity or one of its supertypes, and that D_2 has no other uses in this file before I drop its import. A test should confirm that the ringtone coroutine still runs off the main thread on both API branches, and that the write-settings dialog still appears.